With the live update option turned on, typing into the rows, columns or size fields of the dimensions panel is not handled properly. Typed values should be normalised and written back to the field only once, so the panel stays usable. The text and resource entry dialogs should also give correct OK-button results in this mode.

In its valid-number branch, each of the rows, columns and size handlers stores the parsed value. When liveUpdate is set, it then always writes that value back into its Text widget. Setting the text probably fires the modify listener again. That listener runs the same handler, which writes the same text again, so the write-back feeds itself instead of happening once. The fix is to write back only when the field's current text v differs from the String.valueOf of the stored value. A typed "0120" is then rewritten once to "120", and the event that follows sees matching text and stops. I leave the branch that resets the field untouched. Dropping the write-back would lose the normalisation, so I keep it behind the check.

While liveUpdate is on, TextEntryDialog's empty-text check also falls through instead of returning, and so does ResourceEntryDialog's valid-entry branch while shouldPrevalidate is set. The later code can then change the OK button again, so both should return unconditionally. Tests should show that "0120" ends as "120" with size 120, that empty text disables OK, and that a resource entry is accepted only once both fields are filled.